The tracklog export screen reads its saved export configurations and its chosen tracklog folder straight off the settings store's properties. The settings store is moving to explicit accessor calls, so the screen has to read these values through that access path. It must keep showing the same saved configs and folder state.

Right now the export composable seeds two pieces of remembered state by touching SettingsRepository properties directly. It fills configs from tracklogExportConfigs, and it sets folderSelected by checking whether tracklogFolderUri is non-null. The repository is being reshaped to expose these values through getter functions, getTracklogExportConfigs() and getTracklogFolderUri(), so these property reads probably no longer compile or no longer go the intended way. I'm swapping in the function calls and leaving everything else the same. The values are still wrapped in remember and mutableStateOf, and the folder check is still a simple null comparison.

Other places that read or write these settings, such as where a folder is picked or a config is saved, probably need the same treatment, along with any setter counterparts, so I'll search the project for the old property names. A test should confirm that the screen starts with the stored configs, and that folderSelected is false when no folder URI is stored and true once one is.